The row layout shared by the hashtag detail list and the caption detail list has a name that ties it to one "detail" screen rather than saying what it shows: a single preset tag with a toggle. It should carry a name that describes its content, so it is easier to find and reuse.

Right now `HashTagDetailActivity`'s adapter inflates `DetailTagRowBinding` in `onCreateViewHolder`. In `onBindViewHolder` it casts the holder's binding back to that type, then fills `tagText` and wires a listener on `toggle`. `CaptionsDetailActivity` does the same with the same binding. View binding derives the class name from the layout file name. So renaming the layout also renames the generated class, and every import, `inflate` call and cast that uses it has to follow. A type alias that keeps the old name would only hide the mismatch the rename is meant to fix.

The inflate and the cast in each adapter must name the same class. If only one changes, the code does not compile, because the old class is no longer generated. The view ids `tagText` and `toggle` must keep their names in the renamed layout.

I still need to search the whole project for the old name, including any layout `include` tags. A test should open both screens, bind a row, and flip its toggle.